The deep-link processing tracking event should build against the tracking API the other tracking helpers are moving to. That API uses addParameter for extra event parameters and positional AnalyticsEventBuilder arguments. Every event, including failures and their errorInfo value, must keep reaching analytics unchanged.

Today every DeepLinkProcessingTrackingEvent builds an AnalyticsEventBuilder with named arguments: tribe, platform, event, domain, country and origin. It then applies the subclass's builder block. The Failed subclasses use that block to attach errorInfo through addParam under the shared name "DeeplinkProcessingFailed". Related helpers are being moved off named arguments, on eventTracker.create and hfAnalytics.send, and onto addParameter. So I probably can't keep relying on the builder's parameter names or on addParam. I'll switch the Failed block to addParameter with the same key and value, and pass the builder arguments by position.

The risk is the order, because these are mostly plain strings. A mix-up between the name and DOMAIN would still compile and quietly send wrong data. So I keep the exact order: Tribe.APP_FOUNDATION, "", name, DOMAIN, "", uri. Tests should check that a NotAuthenticated event carries the "DeeplinkProcessingFailed" name, errorInfo "not-auth", the domain, and the uri as origin.